In the hand-check form, the toggle on the org grid (first click filters the details by that org, second click on the same org shows all details again) is shared across every open instance of the form. One user's clicks can flip another user's filter state. Each form should keep its own toggle state.

Today ScpHandCheckPlugin keeps isSelected and previousSelect as static fields. The row-click handler for ORG_ENTRY_KEY checks isSelected together with whether selectedIndexs[0] equals previousSelect. It uses that to decide between clearing the org filter and applying it. Because the fields are static, every plugin instance in the JVM reads and writes the same values. So a click in one session can make another session's next click take the "unfilter" branch, or miss it. The fix is to make both fields plain instance fields so the state belongs to one form. I'm not adding a map keyed by page id, because the plugin object already tracks a single view. The comment also needs rewording, since it currently says the fields are static and shared.

One thing still needs a look: whether this framework keeps the same plugin instance across requests for a page. If it builds a new instance per request, instance fields would reset, and the state would probably have to live in the page cache instead. A test should open two forms and click orgs in one. It should check that the toggle in the other form is unaffected, and that within one form a second click on the same org still restores all details.